The flag that marks when the server's reported content length should be ignored for certain mobile operators has an unclear name that says nothing about its purpose. It should be renamed so the download code states plainly that the content length is untrusted, making the logic easier to maintain.

Today a local boolean named forbidTypeNink starts as false. It is set to true when the current network operator matches the mcc plus mnc of any entry in wrongMobileOperators. When it stays false, contentLength is read from connection.getContentLength(); otherwise contentLength stays at -1. The name is unclear, and only the comment beside the check explains what it is for. I am renaming it to untrustedContentLength so the condition reads the same as that comment.

This is a rename only, so the set, the break out of the operator loop, and the negated check all keep their meaning, and contentLength still defaults to -1 when the operator is listed. Since the variable is local, nothing outside this method is affected. A test should confirm that a matching operator still leaves contentLength at -1, and that a non-matching operator or a null wrongMobileOperators still reads the header.